Several ViewModels, including the staff break one, probably no longer compile now that the default and error response wrappers take a type parameter. The Kotlin compiler cannot tell what that type should be at these call sites. They must build again, and every screen must keep seeing a loading state, then a success or error result, exactly as before.

In getStaffBreakDetails, _garteFenResponse first gets DefaultResponseWrapper(). Then, on Dispatchers.IO, a `when` over the repository result builds either PlainResponseWrapper(response.data) or ErrorResponseWrapper(response.cause), and that value is posted with postValue. Neither the default wrapper nor the error wrapper receives anything of the type parameter, so nothing pins it. In a `val responseWrapper = when …` there is no expected type either, so inference probably gives up. PlainResponseWrapper is fine because its data fixes the type.

I'll spell out Nothing at each of these call sites. These two wrappers carry no payload. If the wrapper type is covariant, which I still need to check, Nothing fits any LiveData element type. Naming each site's real data type would also work, but it means more edits and ties every site to its model. The same edit is needed in the other ViewModels that build these wrappers. Tests should pin that observers still see the default wrapper first, then the success data or the error cause. The threading stays unchanged: setValue on main, postValue from IO.